When the brand request behind the free-transaction filter drawer fails, for example because the server cannot be reached, the drawer keeps showing its loading state forever. It should instead show its error state with a retry, so the user knows what happened and can try again.

In FreeTransactionHomeFragment the brand request has a success callback that builds the drawer through showScreen. Its failure callback is empty. So when the call fails, nothing ever moves drawerStatusView out of whatever state it was put in, and it presumably stays on loading. The fix is to have that failure lambda call showError on binding?.drawerStatusView with the error's msg. That uses the MultipleStatusView's own error layout, which probably already carries the retry, so I don't need a separate toast or a new view. The null-safe binding access matters because the failure can arrive after the view is destroyed.

In FreeTransactionTest I'll add a case that stops the mock server before the fragment is created. It hosts a FreeTransactionHomeFragment in a Robolectric FragmentActivity, commits it with commitNow, and waits until drawerStatusView.getViewStatus() equals MultipleStatusView.STATUS_ERROR. That needs the MultipleStatusView import. The test pins the failure path specifically, not just "not loading".